SettingsCacheUpdateConfigs does not fit with the rest of the settings code. It uses the project's own continuation, unit and suspend-lambda types, but SettingsSource.updateConfigs and the data-store loaders now work with Kotlin's Continuation and Unit. It also casts to FormValue without importing it. The class should compile and work with the Kotlin coroutine runtime, and its behaviour should stay as it is.

The class currently extends a SuspendLambda from app.coroutines.internal and implements SuspendFunction2 from app.functions. Its create returns a Continuation<UnitValue>, and invoke calls invokeSuspend with UnitValue.INSTANCE. SettingsSource.updateConfigs now takes Continuation<? super Unit> from kotlin.coroutines, so a lambda built on the old types can't be passed where Kotlin continuations are expected. The invoke body casts p1 to FormValue, but FormValue isn't imported, so the file probably doesn't compile as it stands. That import comes from net.dordaren.data.entities.

I'll switch to Kotlin's Continuation, SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.Unit, and the SuspendFunction2 from the function package. This matches the loaders that already return Unit.INSTANCE. A local adapter would only keep two parallel type systems alive. DebugMetadata and ResultHolder stay under app.*, and I still need to check that they work with the Kotlin SuspendLambda. Behaviour must not change. create still ignores its argument and rebuilds the instance with the captured value. invoke still casts p1 to FormValue, so any other type throws ClassCastException.

Tests should cover three things. invoke with a FormValue and a Kotlin continuation should return the captured value at once. A non-FormValue first argument should still throw ClassCastException. A failed captured result should be handled as the class documentation describes.